The start tool that walks an app's screens under Robolectric misrepresents several everyday situations. A screen that finishes itself as soon as it starts, such as the recovery list when there is nothing to recover, still gets a blank picture. Screens the program starts are held back until later taps are used up, instead of appearing at once as on a device. Popup windows (a shape's popup, a spinner's open list) can't be tapped and don't appear in pictures. Toasts go unreported. A long press followed by a move (a long drag) isn't possible. I want the walk to match what a user sees on a device.

Right now the walk saves a picture of every screen it reaches, even one already finishing in onCreate. In the tap loop, a finishing screen, or a point tap that `covered` says lands on a newly started screen, ends the loop. In every other case, `defer` drains the started intents into the static `deferred` list, and they are handed back only when taps remain and `waitForStarted` finds nothing. The result is that a screen the program opens during a tap is followed after the screens later taps open. That order is not what happens on a device, where the new screen covers the old one at once.

I'll drop the deferral completely: `deferred`, `defer` and `covered` all go. Any screen the program has started now breaks the loop so it is followed right away. A screen that is finishing and has started nothing is its own case: I go to `below()`, return null if there is no screen underneath, and save the one below only if it isn't finishing itself. The first picture follows the same rule. A screen that is finishing and started nothing is not saved, while a finishing screen that hands over to another still is. I considered keeping deferral only for point taps, but a user's taps are always meant for whatever is on top, so one rule is simpler and matches the device. In `below()` I call `resume()` and `windowFocusChanged` without `postResume`. That probably brings the resumed screen back closer to how the system returns to it, but I still need to check that no screen relies on onPostResume when it comes back.

Popups come next. `shownPopup` takes Robolectric's latest popup window, but only if it is showing and its content's context resolves to this activity. That check is why `owner` now takes a context rather than a dialog. `tap` tries the popup's buttons and list items before the dialog, and `shownView`, `shownRow` and point touches also look in the popup first. To draw a popup, I measure its root view with its window layout params and place it by gravity and x/y. If its token matches a drawn dialog's window token, I offset it by that dialog's frame so it lands where it would on screen. The frame goes into `frames`, which therefore needs `Object` keys so dialogs and popups can share it. A Spinner is an AdapterView, but it is not a list the user picks rows from. I exclude it in `views` so that taps on list rows find its open popup list instead of the closed spinner.

Toasts are printed from `settle`. A running count of the toasts already shown means each one appears once. The text comes from the shadow's `text` field, and if that is null it falls back to the text views inside a custom toast view.

For gestures, a point with a second coordinate used to count only as a drag. Now "long" with two points also goes to `touch`. There, a long press waits out the long-press timeout, and then, whenever a second point is given, the finger moves there in ten steps before lifting. This lets a long press pick something up and carry it. A plain tap still waits 50 ms before lifting, and a drag still moves without that pause.

Tests should cover these cases:
- The recovery list with nothing to recover yields no picture, and the screen beneath is shown instead.
- A screen started mid-walk is followed before the next tap.
- A spinner's open list and a popup shown over a dialog can be tapped and are drawn at the right offset.
- A toast's text is printed exactly once.
- A long drag between two points reaches its end point.
- The walk returns null when a self-finishing screen has nothing below it.